The Logout servlet leaves a database connection open on every request, so database sessions pile up with each logout. It also keeps the user id in a field of the servlet object, which every request shares, so two users logging out at once can act on or echo each other's id. A request with no user id probably fails with an exception rather than getting a normal reply. Logout should work per request, release its database connection once done, and still give the same messages as today.

Right now doGet opens a connection through DriverManager.getConnection and never closes it, on success or on any SQLException. The PreparedStatement that sets logged_in='N' is left open with it. The uid lives in an instance field of Logout. There is one servlet instance serving all threads, so it is shared state that concurrent requests overwrite. BackHome reads that same field when it writes the hidden uid input. The check uid.equals("jdoe") also throws a NullPointerException when uid is null.

I'll move uid into doGet as a local and pass it to BackHome as a parameter. That keeps the form output the same while tying it to the current request. Adding synchronization would only serialize logouts, and per-request state is the natural fix anyway. For the connection I'll use try-with-resources around getConnection, so it closes on every path, including when executeUpdate throws. Closing the connection should also release the statement created from it. The existing ClassNotFoundException and SQLException handlers stay outside and keep their messages. I'll flip the comparison to "jdoe".equals(uid) so a null uid no longer throws in that check. The three replies, "You have logout TMD!", "Something wrong!" and "OK", stay unchanged, and BackHome still runs only in the non-"jdoe" branch.

The test should pin down that a logout updates the row to 'N' and leaves no extra connection behind. I can assert this by reading the count from information_schema.sessions in the same query that checks logged_in. After the servlet finishes, the only remaining session should be the test's own. The unknown-user case should still report "Something wrong!".